The composable lambda classes give the invoke method's parameters and locals meaningless names like o, o2, comp and c, which makes each call site hard to read. Rename them consistently across these classes to say what they hold, without changing any behaviour.

In ComposableDualLambda, i(Object o, Object o2) casts o to K.p_2 as comp. It then computes changed from K.d_2.V(changedBits | 0x01) and passes comp and changed to BlockRenderer.renderTable in both branches. The second argument is never read. The sibling classes use the same shape but under different names (c, ch, comp). I want one vocabulary everywhere: composerValue and changedValue for the parameters, composer for the cast, and changed for the computed flags.

This is a pure rename, so the casts, the forced 0x01 bit and the return of a3.n_2.a all stay as they are. I notice that the drawRow default branch also calls renderTable. That is outside a naming pass and still needs a separate look. Existing tests should pass unchanged. Any test worth keeping should pin down that each kind still reaches the same renderer with the same changed value.